The live EPG view model cannot load the programme guide for a given day. It also gives no way to tell the guide to redraw itself from what it already holds. Callers such as the EPG screen need to fetch further days on demand and then refresh the display. Without this, the guide stays limited to what is loaded today.

At present LiveEpgViewModel holds an epgState store and a liveContentForEpgUseCase, but nothing lets a caller ask for one day's guide. The use case's getEpgDay(day) returns either a day or null. I will add a suspend loadDay(day) that returns early when getEpgDay gives null, so a day with no guide adds nothing. When there is a day, it passes lastEpgProgramTimeStamp and programsPerChannelId to epgState.addPrograms. I wrap that store update in withContext(Dispatchers.Main), because callers will probably invoke this from a background coroutine while the store feeds the UI. The fetch itself stays on the caller's dispatcher.

Redrawing should be a separate refresh() that delegates to epgState.refresh(). A caller can then load several days and redraw once, rather than redrawing after every day. I also need to add imports for Dispatchers and withContext.

Tests should check three things. A null day leaves the store untouched. A real day calls addPrograms with the day's timestamp and its map. refresh reaches the store.